A border download that the user cancels can still leave a finished file in the folder, even though the app never treats it as downloaded. This happens when the cancel comes just as the transfer ends. The file then sits in the border folder without the usual completion handling having run. A download should end in exactly one of two states. Either the file is in place and the completion callback has run, or there is no target file and no leftover partial file. This should hold however the user's cancel lines up with the end of the transfer.

Right now doInBackground streams the URL into a ".part" file next to the target. When the loop ends and stop is not set, it renames the part to the target on the background thread. It deletes the part on an IOException, or in the finally block when stop is set. onPostExecute then calls onDownloaded when the result is true. The flaw is timing. stop is checked and the rename happens on the worker thread. A cancel that arrives after that check but before the result reaches the UI thread probably sends AsyncTask to onCancelled instead of onPostExecute. The target file then exists, but onDownloaded never runs. Nothing cleans it up.

Adding more stop checks on the worker thread would only narrow the window. So I move the rename itself onto the UI thread, into onPostExecute. That method only runs if the task was not cancelled. When done is true and the rename succeeds, it calls onDownloaded. In every other case it deletes the part. I also override onCancelled(Boolean) to delete the part, which covers both mid-transfer and late cancels. doInBackground now just writes the part and returns true at the end of the loop. An IOException returns false and leaves the part for onPostExecute to remove. The target and part paths become small helper methods, because several callbacks need them now. One thing I still need to check is what the loop does on stop, since it may now return true.

Tests should cover a normal completion, where the target exists and onDownloaded fires. A cancel after the transfer completes but before delivery should leave no target and no part. An IO failure should leave no part.